Several Robolectric test classes each carry a private copy of the same helper. It reads the activity that the current screen just started, checks that it is the expected class, builds and sets up that activity, idles the main looper, and returns it. Some classes also copy a helper that finds a settings-menu row by its page class. Because these copies are near-identical, they can drift apart, and fixing one does not fix the others. The tests should share one definition of "follow the navigation to the next screen". Each test should still check exactly what it checks today.

In this test class, `next(from, cls)` pulls the next started intent from `shadowOf(from)` and asserts that its component class name equals `cls.getName()`. It then builds the activity with `Robolectric.buildActivity(cls, started).setup()`, calls the local `idle()`, which idles the main looper, and returns the activity. The video-alarm test has the same method and also a `row(menu, page)` lookup that matches a child of `menu.list` by its tag. The logging test repeats the helper with an inline looper idle. The bodies match except for how they idle, so the duplication gives nothing.

I'll call the shared helpers on `DevSettingActivityTest`: `launched(from, cls)` and `row(menu, page)`, both public and static. The settings-menu test is the natural home, because most callers start from `DevSettingActivity` and several already depend on test classes in that package, such as `DevPsdManageActivityTest`. A new utility class would also work. Keeping the helpers next to the menu test keeps the navigation assertions in one place and adds no new file.

One subtle point is that `launched` must keep the exact semantics. It must consume the intent with `getNextStartedActivity`, not peek at it, and it must idle the main looper after `setup()`. This matters here because the test first peeks at the bell intent with `peekNextStartedActivity` and then calls `launched` on the same activity, and peeking must not consume what `launched` later reads. The class-name assertion has to stay too, so that a wrong navigation fails clearly instead of building the wrong activity. In this file the menu loop that clicks the matching row stays as it is; I only replace the `next` calls.

Outside this file, the video-alarm and logging tests get the same substitution, and their imports that are no longer used get dropped. In the web dialog test I probably also fold the device-list-to-monitor setup into a shared opener on the monitor test. The tests themselves are the check: each should pass as before. If `launched` idles differently from the local helpers, later assertions that read `getSwitchState()` or the stored JSON would show it.